The user-module screen tests each import static helpers from UserTestSupport, call assumeBindings() by hand, and pass the shared server to signIn. That is repeated boilerplate that every new test has to copy. Tests should sign in with just a user id, through the test base class.

Right now every test under AppTestCase, DailyFirstRechargeDialogTest included, statically imports assumeBindings, signIn and waitFor from com.module.user.UserTestSupport. Each test method, or a @Before like the one in RechargePayActivityTest, starts with assumeBindings() followed by app(), then calls signIn(server, "10001"), or signIn(server, "10002") in DailyFirstRechargeDialogTest. The server argument is always the same inherited field, and the assumption is always the same. I want AppTestCase to provide signIn(String) and waitFor itself, and to handle the bindings assumption internally, so subclasses just call them as inherited methods.

That means removing the three static imports and the assumeBindings() call, and passing only the id to signIn. The return value must stay the same JsonObject, because callers read "coin" from it. AppTestCase probably needs new members, and UserTestSupport may shrink or go away; both need a look. The tests should still pass unchanged once moved over, and the place where bindings are checked should still skip a test rather than fail it when they are missing.